When you tap the Jackpot button or the support entry on the main screen, the screen that opens has an empty app-bar title, and the Jackpot screen does not show the wallet balance. The Jackpot screen should be titled "Jackpot" and show the user's current wallet amount. The support chat should be titled "Support", so users can tell where they are.

Today `JackpotActivity` and `SupportChatActivity` only inflate their layouts through `DataBindingUtil` and attach an `ApiDispatcher` insets listener. They never set anything on the app-bar include, so the titles probably stay blank. The Jackpot app bar also has a `txt_amount` view that is never filled. The fix belongs in each activity's `onCreate`, right after the binding is created. Jackpot sets `binding.appBar.title` to "Jackpot" and fills `txtAmount` from `PrefManager.getInstance().getWalletAmount()`, so it needs the `PrefManager` import. Support sets `binding.appBar.mtvNavTitle` to "Support". The two app-bar layouts seem to use different view ids, so each activity has to use its own.

The existing `MainScreenTest` case only checks that the right component class gets started, so it would not catch blank screens. I want it to take each started Intent and build the real activity from it with `Robolectric.buildActivity(...).setup()`. It should then assert the title text on both screens and that `txt_amount` reads "1250". That value assumes the signed-in fixture's stored wallet amount is 1250, which I still need to confirm against how `signedInMain` seeds prefs.